The test class that checks the consent dialog and the launch banner has its own private copy of the helper that builds and starts the game activity and then idles the main looper. The main game test class holds an identical private copy. Having two copies means any change to how the game is launched in tests, such as extra setup or different looper handling, has to be made twice and can drift between the two. I want both test classes to launch the game through a single shared helper. Test behaviour should stay exactly the same.

Right now ConsentAndBannerTest has a private static launch() that calls Robolectric.buildActivity(WolfAndSheep.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). WolfAndSheepTest has the same method, also private. Three tests here use it: consentDialogAtFirstLaunchOnly, presenterShowsAFormOnceAndOnlyWhenRequired and bannerLoadsAtLaunch. The first one launches twice so it can check that a second launch shows no new dialog and logs "No available form can be built."

I want one copy. The simplest home is the existing one in WolfAndSheepTest. I widen it from private to package-private and have this class call WolfAndSheepTest.launch(). A separate utility class would also work, but it adds a file for a single three-line method. Both test classes probably share a package, and package-private access is all a test helper needs. Once the local copy goes, this file no longer uses the Robolectric import, so I remove it. The Looper and shadowOf imports still need checking, because other code in this file may use them.

Nothing should change at runtime, since the shared method has the same body. The second launch in consentDialogAtFirstLaunchOnly still creates a fresh activity, and the preferences saved by the first launch should carry over within the test as they do today. No new test is needed. The existing tests in both classes passing unchanged is the check that the shared helper behaves like the two old copies.